In the Ignohis robot, the field that holds our own energy from the previous scan is named as if it held the opponent's energy. Anyone reading `generateGunWaves` or the `Gun` constructor will think they compare enemy energy, when they actually detect our own firing. Please rename it so its meaning is obvious. Gun-wave behaviour must stay exactly as it is.

Right now the field `oppEnergy` starts at 100 and holds `getEnergy()`, which is our robot's own energy, not the enemy's. `generateGunWaves` takes `oppEnergy - getEnergy()` and treats any drop greater than 0 and at most 3.0 as one of our shots. The `Gun` constructor does the same subtraction to get `changeEnergy`, resets the field, and derives `gunSpeed = 20 - (3 * changeEnergy)`. The comment above `generateGunWaves` already says it is about our own energy. Next to `previousEnergy`, which probably tracks the opponent, the name `oppEnergy` is simply wrong and invites misuse. I'll rename it to `myPreviousEnergy`. A comment alone wouldn't fix the identifier itself.

This is a pure rename, so every use has to change together. That means the declaration, the read and the reset in `generateGunWaves`, the read and the reset in the `Gun` constructor, and the comment there that names the field. I still need to search the rest of the file for other references. I'll leave alone the existing order, where the constructor consumes the drop and `generateGunWaves` then resets the field again, and I won't add new logic. A useful test would fire a bullet and check that exactly one `Gun` is added to `gunArray`, with the same `gunSpeed` it had before the rename.